The fragment base class exposes its toast and wait-dialog helpers under numbered names: showToast2 takes a string resource id, showToast3 takes a plain string, and showWaitDialog2 and showWaitDialog3 split the same way. The numbers say nothing about what differs, so callers such as the image viewer, study, collection and viewer fragments have to remember which suffix matches which argument type. The helpers should be callable as plain showToast and showWaitDialog, with the argument type alone choosing the variant and behaviour left as it is.

In BaseFragment, each of these helpers checks whether the host activity is a DialogControl and forwards to that activity's showToast or showWaitDialog. The wait-dialog helpers return null otherwise. The int and String variants differ only in the parameter type, yet they carry different suffixes. In ViewerImageFragment every call passes an R.string id: in checkAndShowError, in the error branches when the bundle or ImageSettingBen is missing, in the image load path, and when playback is refused for fewer than two pages. So all of those are the int variants.

I will rename the methods to showToast and showWaitDialog and rely on overloading. The int overloads keep resource ids, and the String overloads keep literal or server-supplied text such as jsonObject.getString("msg") in StudyFragment and CollectionFragment. The DialogControl interface already uses those bare names with both parameter types, so the fragment API ends up matching it. The alternative would be descriptive suffixes like showToastRes and showToastText. That would still make callers name the type twice, and overloading is the normal Java idiom here. One edge case needs care: a resource id is an int and text is a String, so the two never collide. A call with a null literal would not be ambiguous, since null cannot convert to int and so only the String overload applies.

Every caller of the numbered names has to switch at the same time or the build breaks. That covers this file, StudyFragment, CollectionFragment and ViewerFragment, and the remaining callers still need a search. A quick check should confirm that each call still passes the same argument and reaches the same DialogControl method. It should also confirm that nothing still refers to showToast2, showToast3, showWaitDialog2 or showWaitDialog3.